The view binding classes look up views through helpers with unclear single-letter names such as Utils.a and Utils.b. That makes the binding code hard to read and keep in line with the library's helper API. The bindings, PausedActivity's included, should call the descriptively named helpers for required, typed view lookups.

Right now PausedActivity_ViewBinding fills toolbar, toolBarTitle and pausedText through Utils.a, passing the source view, an id, a field description and the expected class. The arguments fit a required lookup that also casts to a type, so I switch each call to Utils.findRequiredViewAsType with the same arguments. The ids, the description strings and the types stay as they are. I should still confirm that the Utils in the project exposes that method with this signature. I could add local wrappers instead, but that would only hide the unclear names, and other bindings already call Utils.findRequiredView directly.

The same swap belongs in every binding class. Where a view is found first and then cast, Utils.b becomes Utils.castView. Some bindings also lack unbind and need one that nulls their fields. A test should inflate the paused layout and check that all three fields are bound to the right types. It should also check that a missing id still fails with the field description.